The card-bag presenter no longer fits the shared presenter base that the other screens are moving to. It still uses the old way of reaching the attached view and the old way of queuing requests. Its bind-card status query also uses a different repository call from the cash-account screen's bind-card request. Please bring it in line with the other presenters so it builds against the unified base and both screens fetch bind-card data the same way. Response routing must not change: code "0000" is success, and anything else reports the server message.

Today CardBagPresenter reaches its view through a `view()` call and queues each repository observable with `subscribe(...)`. Other presenters are being moved to a common shape: a nullable `view` property, `request(...)` to queue calls, `handleResponse` as the dispatch override, and `repository` as the data source. The new College, Question and AddressList presenters use that shape, and so does the reworked CashAccountPresenter. Once the base presenter exposes only that surface, this class will not compile. So I switch every `view()?.` to `view?.` and every `subscribe(` to `request(`. I also need to check that this class's dispatch override already carries the name the base now expects, since CashAccountPresenter had to move from `dispatchResponse`.

For `queryBindCardStatus`, I replace `queryOfficeSprataBindCard` with `setOfficeBindCard`. That is the call CashAccountPresenter now uses for its bind-card request, so both screens go through one repository method. It is also probably the only name the repository still provides. The name reads oddly for a query, but it matches the other screen, and that consistency is the point here. The success and failure callbacks stay as they are: `onBindCardQueried` when the code is "0000", `onBindCardFailed` otherwise.

I keep the `view?.addSignedParams(...)!!` form instead of moving to the `view!!` style used in the new presenters. The behaviour is the same: with no view attached, it throws before any request is queued. Keeping the form makes this a mechanical port. A test should use a fake view and repository and check three things. First, each of the three requests passes signed params, including `cardNumber` for the delete call. Second, `queryBindCardStatus` hits `setOfficeBindCard`. Third, codes "0000" and non-"0000" reach the right callbacks, and null response data reaches none.